The material dialog and the common dialog come up at the wrong size. The root width their layouts declare, which the in-code comment gives as 280dp, is not respected, so the dialogs look stretched or squeezed compared with the design. Both dialogs should show at their intended fixed width, so they look consistent and match the layout files.

Right now MaterialDialog's init inflates utils_material_dialog through LayoutInflater with a null parent and hands the resulting view to setContentView. Because there is no parent during inflation, the root's layout_width and layout_height are never turned into LayoutParams. The dialog then wraps the view in default params and ignores the declared width. The fix is to call setContentView with the layout resource id. The dialog then inflates into its own content frame, and the root's layout attributes hold. I prefer this to setting window width in code, since the layout file stays the single source of truth. Passing the content frame as a parent by hand would also work, but it is clumsier.

After the change there is no local view to search, so I look up the title, message, positive and negative TextViews through mDialog.findViewById. The LayoutInflater import goes. CommonDialog.create has the same pattern and needs the same treatment, with the same comment on both. Other dialogs that inflate with a null parent probably deserve a look. Setting windowAnimations stays where it is. A test should check that the dialog's root view measures at the layout's declared width, and that all looked-up views are non-null.